The interpreter's loop nodes each carry their own copy of the same break/continue handling around the body run: the counted loop (while, do-while, for) and the iterator loop. Keeping two copies in step is error-prone. This should be consolidated so that all loops treat break and continue identically, with no change in behaviour.

Right now the loop node for while, do-while and for, and the other loop that sets `var` from `it.next()`, each wrap `body.run(in)` in a try/catch on `Interpreter.Signal`. In that catch, `BREAK` leaves the loop, `CONTINUE` is swallowed so execution goes on with the next step, and any other signal is rethrown. The two copies match exactly, and that is why I want one shared static helper on Node. It returns false for a break and true otherwise, and it rethrows unknown signals. Each loop then becomes "if not runBody, break".

What matters is ordering. In Loop the `update` has to run after a continue but not after a break. It still does: the helper returns true on continue, so the update step still follows. In.tick() and setVar stay before the body, as they are now. Returning a boolean keeps the break exit at the call site, which is why I prefer it to an exception-based or callback design. Tests should cover break, continue with a for update, and a non-loop signal (such as return) passing through both loop kinds.